Several job-seeker screens misbehave in ordinary use. In the vacancy and invitation lists, a row that once showed a vacancy or invitation with no status, place, count or provider stays blank when it is scrolled and reused for an item that has those values. Opening the AK1 request or the invitations menu, or sending a request, and then pressing Back before the server answers can crash the app. After leaving and returning to the app, the nearby-jobs map should still show exactly one marker for the user. These should all work reliably and be covered by tests.

The vacancy adapter, LowonganItemAdapter, hides views in onBindViewHolder. The status badge bgStatR goes GONE when the status text is empty, and so do tempatLowonganTV and jumlahLowonganTV when their text is empty. No branch ever sets these views back to VISIBLE. UndanganAdapter has the same flaw: an empty provider hides the provider view and lPenyedia for good. RecyclerView reuses ViewHolders, so a holder first bound to a sparse item keeps those views hidden when it is later bound to a full one. I want each bind to set visibility in both directions. The "terbuka" branch and the red-status branch should make the badge visible, and the place, count and provider checks should each get an else branch that shows the view. I could reset the views in onViewRecycled instead, but that puts half the state logic somewhere else. Making every bind set the full state is simpler and keeps the rule in one place.

The test for this needs no network. It builds a bare Activity, creates each adapter with two items (a sparse one first, then a full one) and gets a single holder from onCreateViewHolder with a FrameLayout parent. It binds position 0 and then position 1 to that same holder, then checks that the badge, place, count, provider and its label are VISIBLE. That is the recycling case pinned directly.

The crash after Back comes from the Volley listeners. A reply that arrives after the fragment has been popped still runs. It can touch views or the activity that are gone, and it can show toasts the user no longer expects. In MenuListLowongan the listener also starts with jsonArray as null. A reply without an array, such as a bare error object, then probably hits a null dereference further down. Starting from an empty JSONArray avoids that. In the no-data branch I also set a fresh adapter over dataLowongan, so the list is rebuilt and an earlier list does not stay on screen above the no-data notice. I still need to check the AK1 and invitation fragments for the same patterns. The invitation screen must also cope with a reply of {"error":false} that has no list and show its "Tidak ada data undangan" toast.

For testing, I hold the server's store lock while the action runs, the main looper idles, Back is pressed and pending fragment transactions execute. That makes the reply land only after the screen is gone. Then settle() lets the replies through. HomeTest gets the same helper for its match lists, and JobsTest gets a variant that takes a Runnable so it can open a screen or press the AK1 submit button. The tests check that MenuHome is shown again and that no "Cek Koneksi Anda" or "Tidak ada data" toast appears. They also make "a server failure" the answer for the read endpoints, to cover the error path as well as the late-reply path.

The map case is separate. MenuCariSekitar probably adds the user's marker again whenever location updates restart on resume, so a pause/stop/restart/start/resume cycle leaves two. I still need to look at where the marker is created so that it is reused or replaced rather than added again. The test opens the map through card_menu_carikerja and the action_mapview menu item, confirms the user is at -7.05, 110.44, and cycles the activity controller. It then counts markers whose snippet starts with " ," and expects exactly one, still at the same position.

Together these tests pin down full visibility on every bind, a quiet return home when replies arrive late or carry no list, and a single user marker after the app is left and resumed.